In the payroll screen, and in the sentence and preview screens that follow the same pattern, the background loader is started through a throwaway local variable that is declared and assigned on separate lines. This adds noise around the load calls. The wanted outcome is simpler launch code that behaves exactly as before: same arguments, same caching and refresh behaviour.

In PayrollActivity, both onCreate and the refresh branch of the options handler declare a LoadPayrolls variable, assign a new instance on the next line, and call execute on it. The variable is never used again, so it holds nothing worth keeping. Each AsyncTask instance can only be executed once anyway, so there is no reason to keep a reference. I will construct the task inline and call execute directly. I am not adding a field or a helper method. A helper would hide the two-versus-three argument convention that the comments explain, and that convention is what decides cache versus server.

The argument lists must stay exactly as they are. That means the EmployeeId extra with its default of 0, turned into a string, then the Token, plus "refresh" only on refresh. Otherwise the args.length check in doInBackground would change behaviour. SentenceActivity and PreviewActivity get the same cleanup. A test should confirm that onCreate still reads from the cache and that refresh still goes to the server.